The launch intent for the app is resolved in two places: once inside Baslat's run and once in a private helper in UygulamaTest. Both should use a single shared lookup, so they cannot drift apart on which activity the manifest marks as the launcher.

Right now `baslat()` asks the application's package manager for `getLaunchIntentForPackage` on its own package and passes the result to `ac`. `UygulamaTest` has a private `girisNiyeti()` doing exactly the same lookup. The test uses it to check that the launcher is `MainActivity` and then opens the list through `Baslat.ac`. Two copies of the same resolution is the problem. If one changes, the test could be checking a different entry point than the one the runner actually opens.

I'll move the helper into `Baslat` as a package-visible static `girisNiyeti()`, next to `ac`, which the test already borrows. `baslat()` will call it, so its local `giris` goes away. The test drops its private copy and calls `Baslat.girisNiyeti()`, which also frees its `Context` and `RuntimeEnvironment` imports. Behaviour stays the same. The launch intent could still be null if the manifest had no launcher. `ac` would then fail as it does now. The existing assertion that the component class is `MainActivity` is the check worth keeping.